Before a scaled or captured photo is written, several screens prepare the target file through a helper whose calls go by different names (copy, copyFile, createFile) and suggest copying, though it only ensures the file exists. Each step should be clearly named, live with the other folder/file helpers, and behave the same everywhere.

In this repair-edit screen, a picked photo gets a timestamped path under the images folder. FileCopier.createFile prepares that target, and then BitmapUtils.scaleImageToFile writes the scaled image into it. Other screens (person info, complete info, its presenter, the invitation code share) do the same preparation but call FileCopier.copy or FileCopier.copyFile. That naming spread makes it hard to tell whether anything is copied. I want one preparation routine in FileUtils, which already creates folders. Every caller, this one included, then switches its import and call. FileCopier probably goes away once nothing uses it, but I still need to check for other users.

The routine has to create dirPath when it is missing, create the parent of the file if that differs, and create an empty file otherwise. An existing file must be left untouched and not truncated. That includes a folder, because the invitation screen passes the images folder itself. It returns whether the file exists afterwards, and callers may ignore that. The screen's delete call moves over too, with a null-safe deleteFile. A test should pin down three things: a missing directory and file both get created, an existing file keeps its contents, and deleteFile returns false for null or absent files.